The view binding class for the conversion-success screen, along with its siblings for the audio cutter and language picker, is written against the interface y0.a_2 and the helper y0.b_2.a, whose names say nothing about what they are. A newly written binding for the audio list fragment already uses the standard AndroidX view binding API. I'd like the success-screen binding moved onto that same standard interface and child-lookup helper. All bindings would then read alike, and readers wouldn't have to guess what those two names mean. Behaviour must stay the same: every lookup resolves or bind throws.

ConvertSuccessBinding currently implements y0.a_2 and holds a LinearLayout root plus seventeen typed view fields. Its bind method walks a labelled missingId block. For each view it stores an R.id constant in id, calls y0.b_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The code after the block then throws using the id that failed. The class comment promises that bind sets all seventeen fields or throws. Nothing about that contract needs to change.

What needs changing is only the vocabulary. y0.a_2 and y0.b_2.a are unclear names, and the meaning of each has to be inferred from how it is used. The interface is evidently the view-binding contract, with a getRoot-style accessor. The static helper is evidently a child-by-id lookup under rootView. The new FragmentListAudioBinding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. AudioCutterBinding and ChangeLanguageBinding are being moved the same way. Leaving this one class on the old names would keep two spellings of one idea in the package.

So I import ViewBinding and ViewBindings, change the implements clause, and swap each y0.b_2.a call for ViewBindings.findChildViewById with the same arguments and casts. I keep the explicit casts, which ChangeLanguageBinding and AudioCutterBinding also retain, rather than leaning on the helper's generic return the way the new fragment binding does. That keeps the edit mechanical and the types visible at each line. Reshaping the bind flow isn't worth it. Replacing the labelled block with per-field helpers or reflection would change how the error id is reported and would make this class diverge from the others. It is also worth checking that the existing root accessor's signature satisfies ViewBinding.getRoot; it probably does, since y0.a_2 plays the same role.

There are two spots where the lookup semantics matter, and the comments there already explain them. R.id.layout_banner_native also appears in ChangeLanguageBinding. The comment states that the lookup finds the view inside this layout only, so findChildViewById must also search only beneath rootView, not the whole window. R.id.toolbar is cast to LinearLayout here while other bindings cast it to other types. A lookup scoped to this root keeps that cast correct. A wrong type would still surface as a ClassCastException before the null check, just as before.

Beyond these three bindings, I should search the project for any remaining y0.a_2 or y0.b_2 references. Any code that consumed these bindings through the y0.a_2 type, such as a base activity with a generic binding parameter, has to accept ViewBinding instead. The androidx.viewbinding dependency must be present in the build. It probably already is, since the new fragment binding compiles against it.

A test should inflate activity_convert_success and call bind on its root. It should then assert that all seventeen fields are non-null and of the declared types, including toolbar as a LinearLayout and layoutBannerNative as a BannerNativeContainerLayout. It should also check that getRoot returns the view passed in. A negative case should remove one child, for example txt_ringtone, and assert that bind throws with a message naming that id. A further case should confirm that a banner view with the shared id outside this root is not picked up.